The default "儿童特别说明" (children's special notice) dialog, shown to users under fourteen, is created under the real-name authentication type. It should instead be identified as the minor guardian-consent notice. That way it is stored, looked up and handled separately from the real-name authentication dialog.

Right now getApplyMinorBeanDef builds its ApplyBean with the realname_auth type, the same type that getApplyRealnameBeanDef probably uses. The title, content and buttons are clearly the guardian-consent notice for children under fourteen. Tagging it as realname_auth means any code that picks, caches or records an apply bean by type can probably confuse the two. The minor notice could overwrite the real-name one, or the minor notice's acceptance could be counted as real-name consent. Since minor_guardian is a type the builder already accepts, the fix is to pass it to the Builder and leave everything else alone.

Nothing else in this file needs to change, because the title, content and button texts stay exactly as they are. I still need to check other callers that compare against realname_auth when they expect the minor dialog. Those would now need to look for minor_guardian. A test should assert that getApplyMinorBeanDef returns a bean typed minor_guardian and that the real-name default keeps its own type, so the two are distinct.